Code that passes model objects between screens wraps each one into a Parcelable through a library call named `com.baoyz.pg.a.a`. That name says nothing about what the call does, so every intent-building site is hard to read. This affects the app and its Robolectric tests alike. Every site should use the parcel library's readable public entry point, with the same keys and the same behaviour.

Every place that puts a model into an intent wraps it with `com.baoyz.pg.a.a(model)`. That covers the market, group, shop and address pickers, and test helpers such as `MarketRulesTest`. In `MarketRulesTest` this applies to the `ProvinceModel` result fed to the add-market screen, and to the `MarketModel` and `CreateMarketModel` extras used to open `QY_JoinMarket` and `QY_InvitationMarketBusiness`. The name of that call is unclear, and a reader has to guess that it turns a plain model into a Parcelable. The library also exposes `PG.createParcelable`, which states the intent. I want every call site, in production code and in tests, to use it instead. I considered a small local helper around the call, but it would only add indirection over a call that is already one line.

The extra keys must not change, because receivers such as `QY_OrderBillSendAdd` read the same keys back with `getParcelable`. Tests and production code also have to keep using the same wrapper, so the receiving activity unwraps both the same way. The change touches many files: the click listeners, `QY_ChooseAddress`, `QY_Shop_Add`, the list activities, and the test fixtures. The comment in `MarketEditClickListener` that names the old call needs updating too. I should search the project for any remaining uses of the old call. The existing tests already pin down the useful behaviour: a province with code 410000 passed through the picker result still reaches the form, and the validation toasts such as "请填写详细地址" and "请输入入驻理由" still appear.